Tapping a device in the home list does nothing visible. The tap marks the device as the current one, but no screen opens. This means the robots (the D200, D300, D400, D500, D900 and G4 families) cannot be controlled from the list. The device also never gets registered with the vendor when it is used. Tapping a robot should open its control screen and register it with the vendor. A device renamed from its settings should show the new name in the home list when the user comes back to it.

Today openDevice in MainActivity sets Constant.curPid, Constant.deviceBean and the DeviceManager device instance, and then it stops. No Intent is built, so the tap has no visible effect. The screens behind the list, MachineActivity and then its settings in DeviceInfoActivity, are never reached. I route by product id against the family lists on Constant. D200List, D300List, D400List, D900List, D500List and G4List all go to MachineActivity, with the devId passed as an extra. A pid in none of these lists still gets the current-device setup but opens nothing. That keeps the behaviour for unknown models as it is today and avoids guessing a screen for them. I keep the intent nullable so other families can be added later without reshaping the method.

The vendor registration goes through SubmitEquipmentRequest.submitEquipment(this, devId, null), called on every open. The "once per device" guarantee is meant to live in that request. I still need to check that it really dedupes, or repeated taps will resubmit.

For renames, the settings screens probably post a ModifyDeviceBean. I subscribe to it on the main thread and call mRefreshLayout.autoRefresh(), the same way onRefresh handles RefreshBean. Reloading the list from the cloud is simpler than patching a single adapter item.

Opening the robot screen surfaces two other problems. ModifyScheduleDialog throws on attach when the host does not implement FragmentInteraction. ConsumableActivity looks up SENSOR_LIFE without checking that the key exists. Both need to tolerate these hosts and models.

A test should pin down a few things. Tapping the D900 in the list reaches MachineActivity and then DeviceInfoActivity. Renaming there updates the cloud, the settings screen, MachineActivity's name and the home list after going back.